ActionStateCoroutine names its Android Context property `context`, the same name every continuation uses for its coroutine context. Readers, and possibly the compiler, confuse the two. The Android context needs a distinct name that cannot be mistaken for the coroutine context.

ActionStateCoroutine takes the Android Context as a constructor property named `context`. A continuation already exposes `context` as its coroutine context, so the property collides with that name. Inside the class it is unclear which one a bare `context` means. The copy made in `n` passes `context` into the new instance, and the resume body reads `this.context`. Both should mean the Android Context, but the name gives no sign of that. ReportSubmitCoroutine has the same collision and gets the same kind of rename, there to `contextSlot`.

I rename the property to `appContext` and add a short comment saying why. I update the constructor call in `n` and the read in the resume body. In the resume body the local can keep the name `context`, because it now clearly comes from `appContext`. Renaming that local would spread into lines unrelated to this fix. Any outside caller that reads `.context` on this class still needs a check. A test should confirm that the copy from `n` carries the same Android Context and that resumption still uses it.